Tapping a push notice opens the app through the splash and lands on the main screen, but the user never sees the notices the push was about. When the app is opened from a push notice, it should go on to show the notices screen. Reaching the push content is the point of tapping it.

Today MainActivity's setup selects tab 0, loads consumables and binds MainService, and it does nothing with how it was launched. The push path sets UmenPushManager.FORM_NOTICE_OPEN on the splash intent along with a "mid" extra. From the test I expect the splash to pass "mid" on to main. I still need to check that it forwards FORM_NOTICE_OPEN too, because the check in main depends on that flag arriving. The smallest fix is in MainActivity: after the existing setup, read that boolean extra (default false) and call jump2Activity(NewsNoticeActivity.class). Ordinary launches do not carry the flag, so they behave as before.

The test should go through the real path: start SplashActivity with the flag and mid 7, settle the splash delay, and assert that the next intent carries mid 7. Then it starts main from that intent and asserts that main's next started activity is NewsNoticeActivity. I also need to check whether the splash delay fits inside the 300 ms settle.

UploadTest separately needs CommonUtil.lastClickTime reset, since that static survives from earlier tests' clocks.